The LazyColumn content lambda in MultiLambda casts its receiver to a project-local builder type, lazylist.LazyListBuilder. The receiver should be treated as the standard Compose LazyListScope instead, so the lambda matches what LazyColumn passes in and agrees with the other screens that build lazy lists.

In case 6 of MultiLambda.invoke, the argument is cast to lazylist.LazyListBuilder and null-checked as "$this$LazyColumn". The code then reads the items list from the CallbackState subject and uses ScreenContent.ITEM_KEY to emit rows. If LazyColumn hands this lambda a LazyListScope that is not the local builder type, the cast fails at runtime. Other MultiLambda classes elsewhere in the project are being moved from their own scope types, such as lazy.LazyColumnScope, to androidx.compose.foundation.lazy.LazyListScope in the same way.

The fix is to change the import and the cast to LazyListScope and keep the case-6 logic otherwise as it is. Writing an adapter around the old builder would keep a parallel abstraction alive for no gain. I still need to check that every call the lambda makes on the builder, such as adding items with a key, exists on LazyListScope with compatible signatures. I also need to check whether lazylist.LazyListBuilder is referenced anywhere else. A test should render the column and confirm that each item from the state list appears under its expected key, with no ClassCastException.